The pickup event classes no longer compile. Idle, which is an object, declares its Parcelable creator as a companion object. The reads of ContainerId no longer resolve now that ContainerId's creator is generated. I want these events to build again and to parcel and unparcel exactly as before, because saved and passed state depends on that layout.

Idle is a Kotlin object, and it declares `companion object CREATOR`. Kotlin only allows companion objects inside classes, so this declaration is rejected. I'll turn it into a `@JvmField val CREATOR` holding an anonymous `Parcelable.Creator<Idle>`. That way Android still finds a static CREATOR field, and the read/write body stays the same: one int, then the Idle singleton. Start has the same shape and needs the same fix. I'm also qualifying `run` as `kotlin.run`. The lambda body is unchanged; I just want the call to be unambiguous.

ContainerId is probably @Parcelize now. Its CREATOR is generated, so Kotlin source can't name `ContainerId.CREATOR`. I'll fetch the creator through a small reflective `creatorOf` helper. Switching to `readParcelable` would also work, but it writes the class name into the parcel and would change the byte layout, so I'm not doing that. The same replacement is needed for Site, Stop and Container in their sibling events. A test should round-trip Idle, and round-trip a success result both with flag 0 (no container, giving null) and with a ContainerId present.